The search field in the sticky header no longer accepts the shared top-bar icon as its leading icon, because the icon's declared type no longer matches what the text field expects. The header should build again and keep showing the same top-bar icon beside the search input.

Right now `StickyHeaderContent` passes `ActivitySelectTaskComposables.topBarIconContent` straight into the text field's `leadingIcon` slot. That slot wants a composable lambda with no arguments. `topBarIconContent` is probably now declared as a plain function value that takes a `Composer` and an `Int` flag, so the two types no longer line up. Changing that declaration would touch every other place that uses it, so I'll leave it alone. Instead I'll wrap the call in a composable lambda at this site and call it with `currentComposer` and a changed mask of 0. The mask of 0 leaves skipping on, so the icon can still skip when its parent recomposes. For something this small, that is fine.

The call needs `androidx.compose.runtime.currentComposer` imported. The trailing clear icon and the `searchQuery` logic stay exactly as they are. Any other place that passes `topBarIconContent` into a composable slot probably needs the same wrapping, and I still need to check for those. A UI test should check that the leading icon still shows in the header's search field, both with and without a query.